The collision component calls single-letter methods on Object3D, such as `D().f()`, to get mesh bounds. Its intent is unreadable, and it no longer matches the descriptively named 3D engine API that the rest of the project is moving to. Bound lookups should use the readable names so the code builds and is clear to read.

Right now `computeEllipsoidExtents` and `computeSphereRadius` in ComCollision both call `xobj.D().f()`. From how the result is used, with differences of indices 1−0, 3−2 and 5−4, this fetches the mesh's bounding box as a six-float array of min/max pairs. The short names are opaque. The project is switching to the named API everywhere: `getMesh().getBoundingBox()`, `getScale()`, `getTransformedCenter()` and so on. Probably the old short names will stop resolving, so this class has to follow.

The fix is a direct substitution, `xobj.getMesh().getBoundingBox()`, in both methods. The array layout and the extent math stay exactly as they are. I don't touch the index arithmetic, because whether 2/3 means y or z is a separate question; other callers such as Model3DComponent and ModelSize read the indices differently. A test should check that the ellipsoid extents and sphere radius computed for a known mesh are unchanged by the rename.